The task screen's message list reads a members list from the conversation state to draw work-event messages, but the state only exposes the conversation detail. Event rows need the conversation's other party available as a list so they can render correctly.

ConversationState carries a ConversationDetail, and that detail has an interlocutor. The task screen's message-item rendering now works off ConversationState and reads a members list from it when it draws a non-text (work event) message. Nothing in the state provides that list today. I could make callers dig into detail.interlocutor themselves. Deriving the list once in the constructor keeps the view code simple, and it stays consistent with detail because it is computed from it. Since members is derived, it should not count toward equality. I note that in the field's comment and probably need to check that equals and hashCode leave it out.

Edge cases: detail can be null while the conversation is still loading or is not found, and interlocutor can be null. In both cases members must be an empty list, never null, so the renderer can read it without a null check. A test should pin down three cases: a null detail gives an empty list, a null interlocutor gives an empty list, and a present interlocutor gives a single-element list containing exactly that interlocutor.